The caller-ID popup misbehaves when an incoming number is too short to hold a carrier prefix. For a number like "+9215" it should say "Carrier unavailable." rather than fail during the carrier lookup. Separately, the contacts cursor opened to match a caller's name is never closed, both in the caller-ID dialog and in the user details screen. That leaks a resource on every call.

In AlertDialogActivity the caller's contact is looked up through a `phones` cursor, and `getCerrierCodes()` runs afterwards whether or not a contact matched. That method reads paknetwork.json and matches the leading digits of `halfnum`. When `halfnum` has fewer than three digits there is no prefix to match, so the lookup probably fails or indexes out of range. I'll guard the top of `getCerrierCodes()`: if `halfnum.length() < 3`, set `networkname` to "Carrier unavailable." and return. Putting the guard there, rather than where the call arrives, keeps the fallback text on the same view the lookup would fill. It also covers every path that reaches the lookup. Both that activity and UserDetailsActivity finish iterating `phones` without closing it, so I'll call `phones.close()` in each once the loop is done.

For tests, the fake Contacts provider in TestSupport needs to remember the cursor it last returned. That lets the existing "Ali Khan"/"Jazz" test assert the cursor is closed. A new HomeActivityTest case should turn broadcasting on, end a call from "+9215", open the started dialog, and pin down the exact "Carrier unavailable." text.